Utility code throughout the app reaches the application context through an accessor with the unclear name `getInstance2` on `CCApplication`. Callers should all use the plain `getInstance` accessor, so there is one obvious way to get the app instance and the odd name stops spreading.

Right now `DensityUtils` lazily caches `density` from `CCApplication.getInstance2()` in both `dpToPx` and `pxToDp` when the cached value is still 0. The same accessor is used in `DeviceUtil`, `NetworkUtil`, `DownloadManager`, `ResourceUtil`, `H5Utils`, `ToastUtils` and `ReadingFragment`, sometimes through `Companion` from Java. Why the name carries a "2" is unclear. I want every caller on `getInstance()` so the companion has one entry point. I'm keeping the call sites as they are instead of passing a context into these helpers, because they are static utilities with many callers.

This only swaps the accessor. The caching, the 0.5 rounding and the null check in `DeviceUtil` stay the same. I still need to look at the `CCApplication` companion. I expect `getInstance()` to return the same `CCApplication` object and the same nullability, so the Java null check keeps its meaning. I also need to find any callers that aren't covered yet and decide whether to drop `getInstance2`. A test should pin `dpToPx`/`pxToDp` results against a known density, plus compilation of all call sites.